The address and country screens pass activity request codes around as bare numbers. 328 and 329 appear in this file, and 333 and 15001 in other screens. A sender and its receiver have to agree on the same literal, which is easy to get wrong and hard to read. Callers and receivers should refer to one shared, named code for each result.

ChooseAddressActivity's onActivityResult switches on 328 for the country picked in ChooseCountryActivity and reads the Country from the "country" extra. Its launchForResult starts itself with 329. ChooseCountryActivity.launchForResult separately starts with 328, so the pairing works only because two literals in two files happen to match, and the comments exist mainly to explain that. I'll replace them with GET_COUNTRY and GET_ADDRESS. These are probably defined once somewhere that both activities can see, maybe TBaseActivity, which still needs checking. The values must stay 328 and 329, because any caller that still checks 329 for the address result would otherwise break. I'll reword the comments to name the constants.

The same sweep covers other screens: 333 becomes LOCATION in BaseAmapActivity and AgencyDetialActivity, and 15001 becomes RequestCode_ChoosePicture in AddShareActivity. 10088 stays a literal there. As a check, choosing a country should still update the address screen, and the caller should still receive the address result under the same code.